When a user has denied the location and camera permissions before, Android marks them as needing a rationale. The attendance screen and the home screen should still ask for them again after the rationale, instead of silently giving up. Once the user allows them, the attendance screen should start receiving location updates so distance-based attendance works. We need tests that pin this down, so the flow cannot regress and leave users stuck with no permission prompt.

Permissions here go through Dexter, which starts its own DexterActivity to make the actual request. The existing tests probably cover only a fresh install, where no rationale is needed. The case I worry about is shouldShowRequestPermissionRationale returning true. If our listener handles onPermissionRationaleShouldBeShown without calling token.continuePermissionRequest, or calls cancel, Dexter never reaches requestPermissions. The user would then never see the dialog again. I still need to check what the listeners in AbsensiActivity and HomeActivity do.

For the attendance screen I deny ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and CAMERA, and set the rationale flag for each on the shadow package manager. Then I start the screen through AbsensiActivity.start and build the DexterActivity from the next started intent. I wait with Backend.waitFor until the shadow records a requested permission, since Dexter works asynchronously. Then I grant the permissions and feed onRequestPermissionsResult with the recorded request code, permission names and a zero-filled (granted) result array. The test must show that a GPS_PROVIDER location request gets registered on the LocationManager shadow. That proves the grant actually reaches the location listener, not just the prompt. For the home screen it is enough that the rationale path leads to a real request. If either test fails, the fix belongs in the rationale callbacks.